The fields in OfflineConnectionRequest have misleading names. The ConnectionRequest is called `connection`, the TimetableSource is called `cipher`, and the last search's WalkStream is called `requestKey`. This makes the offline path hard to read. Each field should be named for what it holds, with behaviour unchanged.

OfflineConnectionRequest holds three things under confusing names. The ConnectionRequest passed to the constructor is stored as `connection`. The TimetableSource built from it is `cipher`, even though searchModeStatus only asks it for its relation data. The WalkStream of the last search is `requestKey`, which the javadoc already describes as the timetable stream. I want to rename them to `request`, `timetable` and `stream`, and rename the constructor parameter to `request` to match. Neither the logic nor the error codes in searchModeStatus change.

These fields are package-private, so other classes in the package read them directly. WalkRequestTask uses `cipher.getKey()`, passes `connection` and its request time to the WalkStream, and assigns `requestKey`. HybridConnectionRequest returns `offline.connection`. Both need updating in the same step. I still need to search the package for any other access. A compile is the main check. An existing test should confirm that the offline search still fills the stream and reports the same search-mode status.